The news detail header's HTML parsing and its error handling call Jsoup, LogUtils and ToastUtils through short, unclear method names that are hard to read and probably do not resolve against the libraries the project builds with. The wanted outcome is the same behaviour written against each library's public method names, so the view builds and can be maintained.

Right now the header parses the article HTML with a chain of one-letter calls on Jsoup. The comment says what it is meant to do: take the `p` tags in the body and skip the first. For each remaining paragraph it adds a `WebContentBean.DATABean` with that paragraph's text. It joins the text of all remaining paragraphs into the bean's content. Any exception is logged and shown as the "网络异常，请重试" toast. I am keeping that behaviour and only replacing the unclear calls with the real API: `Jsoup.parse(html).body()`, then `getElementsByTag("body").select("p")`, `text()` per element and on the `Elements`, `LogUtils.d` and `ToastUtils.showShort`. Other files are moving to the same readable names (`SPUtils`, `LogUtils`, `ToastUtils`, `BaseActivity`), so this file should match them.

There is one edge case. `p.remove(0)` throws when the page has no paragraphs. The existing catch block handles that, and I am not changing it. A test should feed HTML with several `<p>` tags and check three things: the first paragraph is dropped, each `DATABean` holds the plain text of one later paragraph, and the content equals the combined text of those later paragraphs.